On the You page, an empty COMPUTERS section shows only a muted "No computers yet" line. Under it, a bare "Pair a computer" row appears only when actions are present. The intended empty state is never shown: a title, a short explanation that a computer running the droidtty bridge must be paired, and a primary "Pair a computer" button. That content exists but is kept out of the build and throws if asked for. New users should get a clear first step. The empty state should render in that section, and its button should start pairing.

Right now ScreenComposable.invoke sends kind 18 to the group of kinds that throw IllegalArgumentException. Those kinds wait in the out-of-build part of the class. The no-computers body, renderNoComputers, sits in that part too. It casts `this.first` to CardRenderer and reads `actions.onPair`. CardRenderer has no onPair field today, since only YouActions declares one. The body also casts its scope to ComposeScope. Those two names are why it can't move over as-is. Everything else it uses (TextBlocks.text, Spacers.spacer, ModifierSizing, the theme typography from UiLocals.theme, GlassColors' primaryText and secondaryText) is probably already available in the built file, but I need to check. The `Buttons.primary` entry point it calls also needs to exist.

My plan is to move the body into the built ScreenComposable and have case 18 call it. I'll take 18 out of the throwing case list, remove the body and its case from the other file, and update that file's header so its range reads 12-17. The scope cast becomes ColumnScope, because YouPage invokes kind 18 inside a Column. I'll move onPair onto CardRenderer. YouActions then passes it up instead of declaring its own field. This matches how the settings rows already read their callbacks from CardRenderer, so I prefer it to adding a separate action type. Buttons needs a `primary` that forwards to primaryButton.

There are a few edge cases. When YouPage runs without actions, as in the design gallery, it needs a no-op CardRenderer with five lambdas. I'll share that between kind 18 and kind 19. The separate "Pair a computer" nav row must appear only when there are computers, so the empty state doesn't show two pair entries. The skip branch keeps the usual `(changed & 0x11) != 16` / getSkipping check. A test should launch on You with nothing paired and assert that both "No computers yet" and "Pair a computer" are shown.